The armor-model override in LOLmaskItem, which shows only the mask on the head, is hard to read. It builds six identical empty ModelParts inline inside one long Map.of call, so keys and values are hard to match up. The override should be tidied so it is easy to read and maintain. The rendered result must stay the same: mask on the head, nothing on the other parts.

Right now getArmorModel builds a new HumanoidModel on every call. Its root ModelPart maps "head" to the Head part of a Modellolmask baked from Modellolmask.LAYER_LOCATION. It maps "hat", "body", "right_arm", "left_arm", "right_leg" and "left_leg" to six separate new ModelParts, each with no cubes and no children. All six are written out in full, and each of their keys sits at the end of one line while its value sits on the next, so the pairing is easy to misread. I plan to make one local `empty` ModelPart and use it for all six keys, with each key placed next to its value.

Sharing one instance is probably harmless. With no cubes and no children it draws nothing, and HumanoidModel should only change its pose and visibility fields. I still need to confirm that the model does not depend on those parts being distinct objects. Map.of rejects duplicate keys but not duplicate values, and it allows up to ten pairs, so seven is fine. A quick in-game check should confirm the mask still renders on the head and nothing shows elsewhere. Separately, a leftover super.m_7203_ result in TutorialBookItem goes unused and is being dropped.